The helpdesk search dialog can crash in two situations. One is tapping through to the helpdesk when the settings have no helpdesk channel available. The other is after the dialog is destroyed, because its timer keeps running. Both should be handled gracefully so the dialog never brings down the host app.

The method that opens the helpdesk already returns early when the fragment or the settings are null. It then calls settings.channels.getHelpdeskChannel(true) and immediately calls open on the result. If no helpdesk channel is configured, that lookup probably returns null, and we get a NullPointerException. The fix that matches the existing style is another early return when helpdeskChannel is null. That keeps the method quiet instead of showing an error, which fits how the other null cases are handled. I still need to check what getHelpdeskChannel actually returns when no channel is configured.

The dialog also owns a timer field, probably used to debounce searches, and nothing cancels it on teardown. Callbacks can then fire against a dead fragment. The listener cleanup happens in an earlier lifecycle method. I'll cancel the timer in onDestroy, after super. If timer is ever null or reassigned per search, that needs a look. Tests should cover opening with no helpdesk channel and destroying the dialog while a search is pending.